When writing a worksheet fails partway through the header records, the sheet writer returns false but leaves its writer pointing at a temporary buffer, and that temporary stream stays open. A failure in writing sheet properties is also ignored. A failed sheet write should restore the real writer and release the temporary buffer. It should also report property-writing errors instead of carrying on.

Right now the method saves `writer` into `realWriter` and swaps `temp` in, then writes GUTS, WSBOOL, sheet properties, DEFCOLWIDTH and the dimensions. Any of those writes can `return false`. On each of those early returns, `writer` keeps pointing at `temp` and `tempOutputStream` is never closed. `writeSheetProperties()` returns a result, but the code drops it, so a failure there goes unnoticed.

I'll wrap the buffered section in try/finally with a `buffered` flag that is set only once `writeDimensions` succeeds. If the flag isn't set, the finally block restores `realWriter`, detaches `temp` and closes `tempOutputStream`. That covers both the false returns and any exception. I'm using the flag rather than unconditional cleanup because the success path goes on to use the buffer and already resets the writer itself. I'll also check the result of `writeSheetProperties()`. A test should force one of these writes to fail, then check that the method returns false and the writer is the real one again.